The service that shows on-screen alerts passes bare numbers, 0, 1 and 2, to say which buttons an alert gets, and 0 again to say how it is shown. A reader cannot tell which number means Yes/No, OK or OK/Cancel without opening the alert class, and a wrong digit would still compile. The calls should state their intent by name and behave exactly as they do now.

At the moment showAlertYesNo, showAlertOk and showAlertOkCancel each build an AlertView and end with a literal type argument: 1 for yes/no, 0 for OK, and 2 for OK/Cancel. showAlertOnScreen then calls alert.showOnScreen(listener, 0), once inside the mHandler.post Runnable and once on the direct path in the else branch. Nothing in these lines says what any of the digits mean. That makes the calls hard to read and easy to get wrong, and the three 0 arguments mean two different things. I want to swap each digit for a named constant on AlertView: TYPE_YESNO, TYPE_OK and TYPE_OKCANCEL for the button layout, and NO_STYLE for showOnScreen.

This change has to keep behaviour exactly as it is, so each constant must hold the value it replaces: TYPE_OK 0, TYPE_YESNO 1, TYPE_OKCANCEL 2, and NO_STYLE 0. The key step is to open AlertView and confirm these constants already exist with those values. No other file changes, so I can't add them here. If they are missing or differ, the build breaks or dialogs show the wrong buttons. Both showOnScreen calls need the same constant so the posted path and the direct path stay consistent. A test should check that each show method still produces the same buttons as before, on both the posted and the direct path.